The integral fragments for group standings and knockout brackets each convert the season id string to a number with their own copy of the same try/catch block. That block prints a stack trace whenever the id is missing or malformed. I want one shared conversion used in all these places, with the same fallback value, so the screens stay consistent and the copies stop drifting apart.

In MatchLibIntegralFragmentNewSub, the floating-tab load and the fragment-type load both follow the same pattern. Each starts seasonIdInt at 0, tries Long.parseLong(seasonId), and calls printStackTrace on any exception. The value then goes to getIntegralCurrentTabData. MatchLibIntegralFragmentNewTaoTai repeats the pattern in its retry click handler and in its main load, which feeds getIntegralPromotionDataList and getIntegralCurrentTabAppendInfo. I am replacing all four copies with one call to a parsing helper in baselib's utils package, rather than adding a private method to each fragment, because the helper can serve any other screen that parses ids.

The one thing I must keep is the result on bad input. A null, empty or non-numeric seasonId has to produce 0, as it does now, so the presenter calls behave the same. I still need to check that the helper returns 0 on failure and does not throw, including for null. It probably won't print stack traces, which is fine. A unit test should cover null, empty, non-numeric, overflow and a valid numeric id, and check that the parsed values match what the old inline code produced.